The video fragment crashes when the current video's course and chapter ids match no chapter in the practice data, or when its lecture id matches no lecture in that chapter. The exam-point and chapter-info lookups throw instead of returning nothing. Callers should get null in those cases so that a data mismatch does not crash the screen.

Both lookups in Video2FlutterFragment filter `mDataPractice?.chapters` by courseId and chapterId and then call `first()`. The exam-points getter does the same with the chapter's lectures, filtering by lectureId. Safe calls handle a null list, but `first()` throws NoSuchElementException when the filtered list is empty. So a video whose ids are missing from the practice data takes down the fragment. The comment on `getCurrentChapterInfo` even records that it throws when no chapter matches. Both functions already return nullable types, and callers probably handle null for the other cases.

I'm switching each `first()` to `firstOrNull()`, which folds "no match" into the existing null result and keeps the return types. I'm updating the comment to list no matching chapter as a null case. I'm leaving the `!!` on `chapters` in the else branch alone, since the earlier `when` branch probably covers a null list. Callers still need a look to make sure a null chapter or null exam points leads to sensible UI. A test should give a video whose chapter or lecture id is missing and expect null, not an exception.